The Flow helpers on SharedPreferences (getFlowShared and the typed getBooleanFlow, getStringFlow, getIntFlow, getLongFlow and getFloatFlow) all call their key parameter keyForFloat, even though they observe boolean, string, int and long preferences as well as floats. That name suggests the helpers work only for float values, and it shows up in IDE hints and in any named-argument call. The parameter should carry a neutral name that says it is the key of any preference. The behaviour must not change. The goal is only an API that reads correctly for every type.

Today getFlowShared is an inline reified extension on SharedPreferences. It builds a callbackFlow and registers an OnSharedPreferenceChangeListener. When the changed key equals the key parameter, the listener reads the value with the getter that matches T::class (getBoolean, getString, getInt, getFloat or getLong). After registering the listener, if sharedPreferences.contains the key, it reads the current value the same way, so the flow starts with what is stored. The five typed wrappers only forward the key and the default to getFlowShared. In every one of these functions the key parameter is named keyForFloat.

The name is plainly wrong. It probably comes from the helper first being written for floats and then generalised without the parameter being renamed. Since the same generic body serves all five types, the name tells the reader that getStringFlow or getBooleanFlow needs a float key. Kotlin parameter names are part of the public surface, because callers can pass them as named arguments and tooling shows them in parameter hints, so the misleading name leaks past the implementation.

I am choosing a plain rename to preferenceKey in all six signatures and in every use inside getFlowShared. That covers the equality check in the listener, the five typed reads in the listener, the contains check, and the five typed reads on the initial path. The code suggests another option: folding the two duplicated when-blocks into a shared helper while I am touching them. I am leaving that alone. It changes structure, it interacts with the reified, inline nature of the function, and it is unrelated to the naming problem. A pure rename keeps the change easy to review and keeps the behaviour identical. I am also not touching the default values or the casting logic, because those are separate concerns from this request.

There is no edge case in behaviour, because only identifiers change. The one real risk is at the source level. Any caller that passes the key as a named argument, written keyForFloat = ..., stops compiling once the name changes. Because getFlowShared is a public inline function, its body is also inlined into callers at compile time. That matters only for binary consumers compiled against the old version, and a parameter rename does not change the JVM signature, so existing compiled callers keep working. Source callers that use named arguments are the only thing to watch.

Outside this file I still need a look across the project. I should search for keyForFloat to confirm that no call site uses it as a named argument, and update any that do. Positional callers, which are probably the common case, need no edits. If documentation or KDoc elsewhere mentions the old name, it should follow the rename too.

A test should pin down that behaviour is unchanged. For each typed flow, seed a preference, collect the flow, and check that the stored value is the first emission. Then write a new value under the same key and check that it is emitted, and write a different key and check that nothing extra arrives. A test that calls one of the helpers with preferenceKey as a named argument would also lock the new public name in place, so a later rename would be noticed.